The GUI render event currently has to be built with both the game window and the graphics target, even though handlers only draw into the graphics target. Tests and callers must fetch a window that does nothing for them. The event should be built from the graphics target alone, and rendering behaviour should not change.

Right now this test fires RenderGuiEvent.Pre with two arguments: mc.m_91268_(), which is probably the window accessor, and a GuiGraphics sized 427 by 240. Apart from one particle check, the assertions only look at the graphics: that the idle render leaves no fills, and the pixel colours of the charge bar once the key has been held for 16 ticks. So the window argument does nothing for this test. I'm trimming the constructor to take just the GuiGraphics. Keeping the old two-argument constructor as an overload would leave a useless parameter in place. Handlers that need screen dimensions can probably read them from the graphics object, which already knows its width and height, but I still need to check that.

The main change goes in the event class, in other files. I also need to find every listener that calls a window getter on the event and point it at the graphics instead. The test should keep pinning exactly what it pins now: no fills while idle, white at column 122 on row 171 and 0xFF222222 at column 272 after half a charge. That shows rendering is unchanged.